The alarm reminder broadcast receiver no longer builds. It imports helpers with unclear names for building notifications and action intents, which the rest of the alarm code does not use. It takes the repeat-type enum from the wrong package and calls a todo-completion helper that does not match the project. Several calls to get the notification and vibrator services also fail Kotlin's nullability checks. The receiver should compile against the project's real notification, intent and todo-completion code. Ringing, dismissing, snoozing and completing an alarm from the notification must keep working exactly as they do now.

The receiver handles four actions. The alarm-reminder action sets up the channel, starts vibration, and posts a high-priority notification with dismiss, snooze and complete buttons under id 300000 + todoId. Dismiss and snooze cancel that same id, and snooze also schedules a new alarm ten minutes out. Complete cancels the notification and marks the todo done in a background coroutine. Today it relies on a `NotificationBuilder` from `a3` with a `limitText` helper, an `IdFormatter.buildIntent` from `h4`, `app.alarm.RepeatType`, and `TodoActionHandler.markTodoDone`. The names of those first two packages are unclear, and they do not line up with what the sibling `EnhancedReminderReceiver` uses. That receiver builds with `NotificationCompat` and already imports `ReminderManager` from `app.alarm`.

So I want this file to speak the same vocabulary as the rest of the reminder code. Notifications are built with `NotificationCompat.Builder`, as `EnhancedReminderReceiver`, `ReminderReceiver` and `DailySummaryNotifier` already do. Title and text go in directly. I believe the compat builder already caps very long char sequences itself, which would make a separate `limitText` wrapper redundant, but I'll confirm that. Action intents come from `ReminderManager.createIntent`, with the same arguments `buildIntent` receives now: context, receiver class, action string and extras. I still need to check that its signature takes them in that order. `RepeatType` comes from `com.example.anpaandroid.data.model`, next to `Todo`. Marking a todo done becomes `MarkTodoDoneAction(context, todoId, pendingResult).run()`, matching how `EnhancedReminderReceiver` now calls `.run()` on `RepeatReminderJob`.

The nullability errors come from `getSystemService(NotificationManager::class.java)` and `getSystemService(VibratorManager::class.java)`. These return nullable types, so the chained `createNotificationChannel`, `notify`, `cancel` and `defaultVibrator` calls don't compile. I'll add `!!` at every such site, the same as the other notification code does now. I could write safe calls that quietly skip the work instead. But these are core platform services, and silently dropping an alarm notification or a cancel would be worse than a loud failure. Consistency with the sibling receivers also matters here.

There are edge cases I must not disturb. The 300000 + todoId notification id has to stay identical across the post, dismiss, snooze and complete paths, or the buttons stop clearing the alarm. The action strings `DISMISS_ALARM`, `SNOOZE_ALARM`, `COMPLETE_ALARM` and `ALARM_REMINDER` must stay as they are. Snooze keeps its exact-alarm permission check on S and above. The completion path hands `pendingResult` to the new action, so that action must always call `finish()`, including on failure. Otherwise the broadcast is held until the system kills it. The `@Suppress("DEPRECATION")` stays, because `Notification.PRIORITY_HIGH` is still passed to the compat builder.

Other things need a look. I need to check that `ReminderManager.createIntent` and `MarkTodoDoneAction` really exist in `app.alarm` with those shapes. Any other file that still imports `app.alarm.RepeatType` or the helpers with unclear names needs the same treatment. The manifest entries for this receiver should also be checked, but only to confirm nothing there changes.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric-style test should fire the alarm-reminder intent and assert three things. A notification with id 300000 + todoId is posted on the `alarm_reminder` channel, its title is "⏰ " plus the todo title, and it has three actions. Sending dismiss with the same todo id should remove it. Sending snooze should remove it and schedule an alarm about ten minutes later when exact alarms are allowed. Sending complete should remove it and lead to the todo being marked done, with the pending result finished.